In the prefactura service, the branch that handles the "AddendaGigante" addenda keeps the converted addenda in a local variable called `homeSore`. The name has nothing to do with what it holds and makes the marshalling code confusing to read. The variable should be renamed to match its contents, consistent with the same handling in the other services.

Inside the loop over the addenda map, when the key is "AddendaGigante", the code converts the map value with objectMapper into an AddendaGigante. It then passes that object to AddendaTool's marshalAsElement together with an AddendaData labelled "AddendaGigante". JAXBException is wrapped in an IOException. The local is named `homeSore`, and it is unclear what that refers to. The same name appears in the equivalent branches of FacturacionServiceImpl and Timbrado33ServiceImpl, so I am renaming it there too, to `addendaGigante`, to keep the three places in step.

This is only a rename. The conversion, the marshalling call, the AddendaData label and the exception handling all stay the same. Renaming the variable is enough; no helper or restructuring is needed. The variable is scoped to this branch, so its declaration and its single use are the only places to update. A compile check is sufficient. If a test exists for marshalling an AddendaGigante addenda, its output should be unchanged.